The shared Robolectric test helper can sign in the demo account, but that is all it offers. The new screen tests also have to tap views and get past the app's repeat-tap guards. They have to let RecyclerView rows lay out, reach fragments nested in tabs and pagers, and use accounts of their own that are made by SMS code. They have to find goods by name and set up server state such as a paid order from the demo account's store. Without these shared pieces, each test would repeat fragile setup. Tests would also leak tap-filter state into one another and fail in ways that are hard to trace.

The helper now starts the server, signs the demo account in with passWordLogin, and writes the token into Constants.APP_TOKEN, the "login" preference and the header map. It also converts server numbers to id strings. Screen tests for withdrawals, live rooms, carts and orders need more than that. They have to drive the UI under Robolectric and prepare server data first, and the helper cannot do either yet.

The UI problems come mostly from timing and static state. ButterKnife's debouncing listener accepts the next tap only after its posted reset has run on the main looper, so a tap helper has to call performClick and then idle the looper. The app's own Utils.isFastClick keeps a static lastClickTime with half a second of protection. I offer two ways around it. The first is a real sleep of a bit over half a second, for tests that tap guarded views such as a follow button. The second is, when fetching a row, resetting lastClickTime to 0 by reflection. That is probably needed because the static value outlives a test while the next test's clock restarts. Rows themselves are a problem too. A RecyclerView deep inside pagers or refresh layouts may get no size under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay the list out explicitly at 1080 by 1920 after waiting until the adapter holds enough items. For replies that arrive while layout has to keep running, waitForFrames wraps waitFor and advances the looper by 17 ms each round.

On the data side, I split signIn so the token storage becomes useToken. Then both signIn and an SMS-code signUp can share it. signUp uses a counter-based phone number and the server's smsCode lookup. The counter resets with each new JVM, so the numbers probably stay unique only as long as the server is fresh. That needs a look. The Buyer class in the tests has its own signUp with a nanoTime-seeded phone counter, and both rely on useToken. For newer-API setup I add a raw call that sends a GET, or a JSON POST when a body is given. It sets the Authorization header and asserts that the status is 10000 before returning "data". goodsNamed, demoStoreGoods and paidDemoStoreOrder are built on it. The last one buys the first goods of the demo store, adds an address, runs purchase, confirm and submit with payType 2, and then asks the test server to markPaid the combined order number.

I choose direct HTTP over the app's Retrofit client for these setup calls. The newer endpoints are not necessarily all in APIService, and a plain OkHttp call keeps setup independent of the code under test. The demo store's id comes from /member/getInfo using a freshly fetched demo token, while the goods listing uses the caller's token.

The fragment lookup walks getFragments recursively and descends only into added fragments, so tabs and pagers are covered. It returns null when nothing matches. Callers have to handle that.

Tests that use these helpers should pin down a few things. A tapped follow button changes to its followed state. A paid, receipted order shows up in the withdrawal list and can be withdrawn. Row taps work across test boundaries without being swallowed by either click filter.